The list item holders in the adapter code still cast every findViewById result to its widget type, and a few methods put a value in a throwaway local just to return or pass it on. This is clutter and raises lint warnings. The wanted outcome is the same behaviour with the redundant casts and needless temporaries gone.

Today FeedbackHolder.initView casts the results of findViewById to CheckBox and TextView. bindData copies feedback.getProblem() into formatStr and only then hands it to problemView.setText. The casts are left over from before findViewById was generic. Since it now infers its return type from the assignment target, the casts are redundant. Dropping them and inlining the one-use local changes no behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, only without the explicit cast in the source.

I am applying the same cleanup across the other holders and adapters: PayHolder, FeedHolder (including the temporary in buildReplyHtml), StationHolder, BillHolder, RecordAdapter and the rest. This keeps the style consistent. Removing the casts only compiles if the project builds against a support library or SDK where findViewById is generic, so that is worth confirming. No new tests are needed. Building the project and checking that the lists still render and bind is enough.